Two tests in RoomSettingsTest walk the same path by hand. One is the notice-editor test. The other changes the notice after banning all members. Each test opens the settings' notice row and builds the editor from the started intent. It then taps edit, types a notice, taps publish, and waits until the room holds the text. The only difference is the notice string. This copy-paste makes the tests harder to read and means any change to the flow has to be made twice. I want that flow written once and shared, with both tests behaving exactly as they do now.

Right now theNoticeEditorPublishesTheRoomNotice and the banned-room test each repeat the same steps. They tap R.id.cl_room_notice on the settings page and build TribeNoticeEditActivity with Robolectric from shadowOf(page).nextStartedActivity. They tap R.id.tv_edit, set R.id.et_input, tap R.id.btn_publish, and wait with waitUntil until room.notice matches. One uses "Meet at 8" and the other "Meet at 9". Otherwise the steps match line for line. The duplication is the only problem here, and no behaviour needs to change.

I'll move the sequence into a private helper at the bottom of the class. It takes the TribeRoomSettingActivity page and the notice text. The first test still needs the editor afterwards, both to wait for isFinishing and to read common_success from it for the toast check. So the helper returns the editor instead of Unit. The second test can simply ignore the return value. I'm keeping the wait on room.notice inside the helper, because both callers want it and it is what makes "published" mean saved. The helper's doc comment should say that it waits until the room keeps the notice. I'm not putting the editor-closes wait or the toast assertion in the helper, since only one test checks them. Other test classes are getting the same treatment with their own private helpers, so a file-local helper fits better than a shared utility.

Edge cases are small. The helper reads the `room` property, so it has to stay a member of the class. In the banned-room test the call stays inside the try block, so logout in the finally still runs. No new assertions are needed. Both tests should keep passing unchanged, and they pin down that the notice reaches the room. The first also pins down that the editor finishes with the success toast.